Tapping a scan option in the QR code creation screen can crash the app when device info has not been loaded yet. The screen should still handle the option normally in that state, without crashing. The same problem appears in other ad-gated flows, such as OCR preview and picture effects.

In handleScanOption, the tip-dialog gate calls ServiceManager.getDeviceInfo().isAdEnabled() directly. If getDeviceInfo() returns null, which probably happens before the device info request finishes or when it fails, this throws a NullPointerException and the scan option never runs. I plan to put a null check for getDeviceInfo() first in the same condition, so a missing value counts as "ads not enabled". Then the counter logic and the tip are skipped, and the rest of handleScanOption goes on as it does for a VIP user. Fetching or waiting for device info would be heavier, and blocking the scan action on it does not seem worth it.

The same unguarded call exists in PreviewLauncher (ocr_number_of_use) and in TransformActivity.processPicture (special_effects_number_of_use), so those get the same guard. In TransformActivity the check sits inside a negation, so null there must lead to compressImage being called directly. The qr_code_number_of_use counter is read and written only inside the guarded block, so with null device info it is left as it is. A test should stub getDeviceInfo() to return null and assert there is no crash and no tip dialog.